The settings test for the download thread count sets up its services by hand: it binds the market service and starts the file downloader's own service itself. That copies setup the shared test helpers already do, and the copies can drift apart. The test should use the same shared setup as the other tests while still getting the downloader service instance it needs to check the thread pool.

Right now threadCountKeptAndHandedToDownloader fetches the application, builds an Intent for SenterMarketService, registers its binder through shadowOf(app).setComponentNameAndServiceForBindServiceForIntent, and then builds and starts FileDownloadService.SharedMainProcessService, keeping the result so it can check the pool later. StandIns.services() already does exactly that setup, but it returns void, so the test could not use it without losing the service handle. That is the only reason the copy exists. I'll make services() return the FileDownloadService it starts, and have the test take its downloader from that call. Writing a second helper just for the getter would be more noise than widening the one that exists, and callers that ignore the return value keep working.

Once the inline setup is gone, the Application, Intent, SenterMarketService and RuntimeEnvironment imports are unused here and should go. shadowOf and Robolectric stay, since the test still builds HomeActivity through Robolectric and probably still uses shadowOf. While I'm in StandIns, I'll split the list wait out of home() into waitForList so HomeServerDownTest can drop its own copy of that wait. The test itself should keep checking the same things: that the thread count is kept for the next visit and reaches the downloader's thread pool, now using the returned service.